The calorie tracker's effect handlers, UpdateServingsEffectHandler among them, declare free type parameters that nothing fixes. Each one then casts its action and state by hand. Each handler should declare the concrete action it handles, GlobalState, and ReduxAction, so that callers and the compiler know what it accepts.

Today UpdateServingsEffectHandler is generic over InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce takes action as InputState and state as S, then casts them to CalorieTrackerAction.DishAction.SubmitAllDishRemoval and GlobalState. Nothing in the type system stops it being registered against some other action, so a mismatch only shows up as a ClassCastException at runtime. Some sibling handlers, such as InvokeArgStepQ, implement ReduceHandler with no type arguments at all and take Any? parameters.

I'll drop the class's type parameters and bind ReduceHandler to SubmitAllDishRemoval, GlobalState and ReduxAction, which means importing redux.ReduxAction. The reduce signature then uses those concrete types. The same treatment goes to the other calorie handlers. The existing casts become redundant, but I'll leave them in for now to keep the change small. Wherever these handlers are constructed probably still passes type arguments, so those call sites need a look. A compile check that each handler only accepts its own action type is the main thing to pin down.